The player lifecycle callbacks in MainActivity compare the SDK level against a bare 23. Readers have to remember which Android release that number means. The checks should name the API level they mean so the intent is clear, and the player's start and release behaviour must stay exactly the same.

MainActivity sets up and tears down exoPlayer depending on the platform version. In onStart and onStop it calls initializePlayer and releasePlayer when Util.SDK_INT is above 23. In onResume and onPause it does the same work when the level is 23 or lower, and onResume also initializes when exoPlayer is null. The bare 23 hides the idea behind this split, which is that multi-window starts at API 24. Build.VERSION_CODES.M is 23, so naming it keeps every comparison numerically identical while making the boundary readable. I keep the same operators so that >, <= and the null check behave as before. I also drop the redundant outer parentheses in onResume, which does not change the logic.

Build has to be imported in this file. I still need to check that the import is present. No behaviour changes, so a test would only pin down that the player starts and releases in the same callbacks on API 23 and on API 24.